When the pay status is not 0, 1 or 2, the activity shows loading and opens the H5 cashier at once, tagged as an unknown event, using whatever fallback config happens to be loaded. It should load or reuse the pay settings first, then open the H5 cashier and clear the loading dialog.

Right now the unknown-status branch in BaseActivity calls showLoading and then launchH5Cashier with EventData.UNKNOWN and the login option's fallbackConfig. No settings request happens, so the fallback page can be missing or stale. Nothing in this branch dismisses the loading dialog, and it still needs a look whether launchH5Cashier does that on its own. The retry flow already handles this properly: startPayRequest picks between a cached-settings callback and a fetched-settings callback. I want this branch to go through the same path. I will call startPayRequest with an empty scene. OrderStateSupplier index 0 becomes the cached branch: it opens the H5 cashier tagged EventData.CACHE and then dismisses the loading dialog.

For the fetched branch I need a callback that matches the new (EventData, MessageData?) signature. It probably opens the H5 cashier with the result and dismisses loading. retryPay uses index 1 of the same pair for the continue-pay page.

Tests should cover both branches for an unknown status. With cached settings, the H5 cashier opens tagged CACHE and the loading dialog is dismissed. Without them, a settings request goes out with an empty scene and its result leads to the H5 cashier.